When the duplicate-lot cleanup meets a duplicate group that the database will not let it delete, for example because another table still references one of those lots, that group can probably end up half-processed: move tracks repointed while the lots are not deleted, or the whole run aborted. The cleanup should leave such a group entirely untouched and keep working on the other groups.

As I read it, `LotMainFileConfigHelper.delRepeatLot` finds lots that are duplicates under the configured uniqueness range, repoints their `t_bd_lotmovetrack` rows to a kept lot, and deletes the others from `t_bd_lot`. If the delete fails after the repointing has run, nothing undoes the earlier writes, so tracks can point away from lots that still exist. I want each group handled as one unit: repoint and delete inside one transaction, rolled back on any failure. A refused group should be logged and skipped, and the exception should not escape, so the other groups still get cleaned. One transaction around the whole run would let a single blocked group undo every other group. Checking for references before deleting would only work if I knew every table that can point at a lot, and I don't.

The test creates two lots "L1" for the same material and org, tracks a bill entry against the second one, and adds a throwaway table with a foreign key to that second lot. After `delRepeatLot` returns, it checks that both lots are still there and that the only move-track row still points at the second lot. The table is dropped in a `finally` so other tests are not affected. The same all-or-nothing rule appears to apply to audit and unaudit in the service, which are being tested the same way, so I should check that those paths use transactions the same way.